When the HTTP client's scope ends because of a failure, the engine scope has to be cancelled. Non-cancellation causes should be wrapped in a "Client scope is canceled" CancellationException. Today this path calls a cancel helper on our own CoroutineLauncher. It should use the standard kotlinx.coroutines scope cancellation, so the engine gets the same behaviour and cause as any other cancelled scope.

In MultiLambda's completion branch, the code checks whether the throwable `th` is already a CancellationException. If it is, the code passes it through as is. Otherwise it builds one with kotlinx.coroutines.ExceptionsKt.CancellationException("Client scope is canceled", th). It then hands the result to CoroutineLauncher.cancel on httpClientEngine. Scope cancellation is being moved onto the library's CoroutineScopeKt in several places; AsyncImagePainter's onAbandoned and onForgotten make the same switch. So this call should go to kotlinx.coroutines.CoroutineScopeKt.cancel with the same two arguments. The choice of cause stays as it is, and only the cancel target changes.

One edge case matters. CoroutineScopeKt.cancel fails if the scope's context has no Job. Scopes created through createScope get a Job added when the context lacks one, but I probably need to check how httpClientEngine's context is built. I should also find any other remaining callers of CoroutineLauncher.cancel. A test should pin two things down. First, a plain exception reaches the engine's Job as a CancellationException with that message and the original throwable as its cause. Second, an existing CancellationException arrives as the same instance.